Restoring a HotelRoomOffer from a Parcel gives wrong data. When an offer carries discount tags, price breakdowns or saving amounts, the rebuilt object loses list items and every field after those lists can come back garbled. Recent SDK nullability annotations also stop the constructor from compiling where non-null String and list parameters receive nullable values. Offers need to survive a parcel round trip intact, for example when passed between screens or restored after process death.

The Parcel constructor reads each nullable list of parcelable items by first reading an int flag, where 0 means null. When the flag is nonzero it reuses that same flag value as the item count for the loop over HotelDiscountTag, PriceBreakDowns and HotelRoomSavingAmount. The writer probably puts a presence flag followed by a separate size before the items; I still need to check writeToParcel to confirm. If it does, the reader treats the flag (likely 1) as the count and reads one item. It then reads the real size int as if it were the first field of an item, which shifts every later read. That matches the misalignment the comment at the top warns about.

The fix is to keep the flag check and read the size as its own int for the loop bound. The range is built once, so calling source.readInt() in the for header reads exactly one int. I prefer this to changing the writer so that the flag doubles as the count. A zero count would then mean null and an empty list would come back as null, so the null-versus-empty difference would be lost. With a separate size, an empty list is written as flag, then size 0, and read back as an empty list.

The other failure is at compile time. readString() and createStringArrayList() now return nullable types. The parameters that are declared non-null need !! at the matching positions. Parameters that are already nullable stay as they are. A test should write an offer with several items in each list to a Parcel, read it back, and check that the lists and every later field match. It should also cover the null and empty cases for each list.